In right-to-left layouts, the helpers that change only a view's top or bottom padding also swap its left and right padding. This breaks views with uneven horizontal padding. Changing the top or bottom padding should leave the horizontal padding exactly as it was, in every layout direction.

Right now `setPaddingBottom` and `setPaddingTop` call `view.setPadding` and pass `paddingStart` and `paddingEnd` as the horizontal values. `setPadding` takes absolute left, top, right and bottom values. In a left-to-right layout, start equals left, so nothing goes wrong. In a right-to-left layout, start is the right side, so the old right padding is written into the left slot and the old left into the right. In a right-to-left layout, every call that goes past the equality guard mirrors the view's horizontal padding. I fix this by reading `paddingLeft` and `paddingRight`, so the arguments match the absolute slots that `setPadding` expects.

I could instead call `setPaddingRelative` with start and end. That would move the view into relative padding mode, which may change how padding set elsewhere as left/right is resolved. Keeping everything absolute changes less. The check that skips `setPadding` when the value already matches stays the same. Any other helpers in this class that mix relative getters with `setPadding` still need a look. A test should put a view in right-to-left direction with different left and right padding, call each helper, and check that left and right are unchanged while top or bottom updates.